BatteryTask keeps the last battery observer for every model and comm manager pair in one process-wide table that is never cleared, so discarded device models and their comm managers stay reachable. That bookkeeping should end when its model does, while repeated battery requests still replace the earlier observer.

Today, BatteryTask kind 12 looks up a static HashMap keyed by Arrays.asList(model, commManager). It removes any previous observer from commManager.getDevicePower(), stores a new one under that key, and registers it with observeForever. Entries are only ever replaced, never dropped. As a result, the static map holds a strong reference to every DeviceModelImpl and DefaultDeviceCommManager it has seen. I could add explicit removal to the static map, but no clear teardown point is visible from BatteryTask. Tying the map to the model is simpler: a public final batteryObservers map on DeviceModelImpl, keyed by the comm manager alone, goes away with its model.

BatteryTask then uses model.batteryObservers for the remove and put calls. It no longer needs the Arrays, List, Map and HashMap imports, and DeviceModelImpl now needs HashMap, Map and Observer. The replace-on-rerun behaviour per comm manager stays the same. A test should show that running kind 12 twice on the same model and comm manager leaves one observer registered. It should also show that two models sharing a comm manager each keep their own entry.